The generated factory classes still implement an in-house `di.Provider` and take dependencies as `ValueProvider<T>`. That `ValueProvider` comes from two different packages across modules, `provider` and `inject`. These factories need to use Dagger's standard factory and provider types so that they plug into the Dagger/Hilt graph uniformly. Their construction and `create` behaviour should stay as it is.

Today `MixpanelAnalyticsFlag_Factory` implements `di.Provider` and holds a `ValueProvider<RemoteConfig>` from the `provider` package. Sibling factories such as `MfaRegistrationFeatureFlag_Factory`, `AuthConfig_Factory` and `KeyManagerImpl_Factory` import `ValueProvider` from `inject` instead. Having two dependency-provider types, plus a custom top-level interface, means these classes don't speak the types Dagger components expect. Anything handing them a `javax.inject.Provider` probably needs adapting. The fix is to implement `dagger.internal.Factory` and accept `javax.inject.Provider<T>` everywhere. I'll do it uniformly rather than picking one of the two `ValueProvider` packages, because choosing either would keep the split alive.

The change is purely in types. The field, the constructor, and the static `create` all switch to `Provider<RemoteConfig>`. `create` still returns a new factory on each call, as its comment says, and `get` keeps delegating through `newInstance`. In `HiltIdentityModule_Companion_ProvideSigningApiFactory` I keep the `di.Preconditions` import untouched. The callers that build these factories still need a look, since they may pass `ValueProvider` instances. A compile of the component graph, plus a test that `create(...).get()` yields an instance built from the provider's value, would pin this down.